The mileage GPS screen hands its location-settings success result to a listener class named just `h`, in the credentials play-services package, with a field `a`. Nobody reading the screen can tell what that listener does. It should carry a name that says it forwards the task's result to a function, so the settings check reads clearly.

In ZFMileageGPS, once gpsActive is set, the settings task gets `addOnSuccessListener(h(z1_2(this, 6)))`. `h` stores the function in a field `a`. Its onSuccess casts `a` to z1_2 and invokes it with the task result. That runs kind 6, which hides the enable-location card, fetches the current location and marks the trip departed. The behaviour is fine. The trouble is that `h`, `a` and the parameter `obj` say nothing, so the call site needs a comment to explain it. I'll rename the class to SuccessForwardingListener, the field to `function` and the parameter to `result`, and keep the logic exactly as it is.

I'm renaming rather than replacing it with an inline lambda. The class still stands alone and is documented, and a rename is the smallest change. The import and the call site in this activity have to change along with the class. Any other reference to `h` in the project still needs a search. A test should check that a successful settings task still invokes z1_2 kind 6 with the result, and that a failure still clears gpsActive.